When the entry screen is recreated, for example after a rotation or after being killed and restored, the action bar and entry content are added a second time over the copies the system restores, so they stack up. It should look the same as on first open. Other screens of the app have the same problem.

In onCreate I build the action bar fragment and the entry fragment, then add both to action_bar_container and content_container in a single transaction on every call. After recreation the fragment manager has already put back the fragments it saved, so the second add produces duplicates. onSaveInstanceState is also wrong. It only writes "entryId" and never calls super, so the fragment state is probably never saved in the first place. I'll run the transaction only when savedInstanceBundle is null. I'll also call super.onSaveInstanceState first and keep writing the entry key after it, because onCreate still reads that key when the intent has no extras.

The same guard is needed in the newsfeed, about, comment, update viewer, main and lineup activities. Some of those have to fetch the restored fragments by container ID or tag, because later code uses those references. Here entryFrag is still built and given arguments before the guard. I should check whether anything after onCreate uses that new, unattached instance. A test should recreate the activity and assert that each container has exactly one child.